On the extended booking period card, the text and the button next to it sit with no horizontal gap between them, so the layout looks cramped. There should be a horizontal gap the size of the card padding between the text column and the button.

In ExtendedBookingPeriodCard, a Row holds a Column of texts followed by a DsButton. Between them is ColumnSpacer(AppDimens.cardPadding). Its name suggests a helper meant for Columns, so it probably sets a height rather than a width. Inside a Row that gives no horizontal separation, and it may add unwanted vertical extent to the row. I should confirm what the helper does. I could look for a matching row-oriented helper. If one exists, it would be an option. Adding start padding to the button would also work. I prefer a plain Spacer with Modifier.width(AppDimens.cardPadding): its direction is obvious at the call site and it needs no extra helper. This requires importing Spacer and width.

The comment notes that the button is unweighted and is measured before the text column. The spacer is fixed-width as well, so the text column should end up with the remaining width minus the gap. Long text should wrap rather than push the button out. A screenshot or layout test should check two things. First, the button's start edge should sit exactly cardPadding after the text column's end. Second, the card's height should not grow because of the spacer.